Loading a Major Event release of a manual has no test coverage, either as a new manual or as an update to an existing one. We want a test that shows the first load creates a "Major Event" product with its solutions, and that a second load keeps the earlier one as "Major Event R-1". This protects the versioning behaviour from regressions.

The test class already exercises LoadManualJob for other cases, for example refusing a delivery with a changed file. It does not check what happens to the Major Event release when the same manual is loaded twice. The constructor arguments used elsewhere are a delivery folder, a manual id (null for a new manual), two booleans and two "AFM" strings. I set the first boolean to true to mean a major event load, and I probably need to confirm that against LoadManualJob. I use a separate doc id, AFM-SMP-001, and clean it up with deleteManuals first so the test does not collide with its neighbours.

The test runs the job once with a null manual id and asserts IStatus.OK. It then finds the manual by doc id and checks, through IProductService, that the "Major Event" product holds 4 solutions. It runs the job again with that manual id. It then pins two things. The old product's id now answers to "Major Event R-1", which means the product was renamed rather than copied. The new "Major Event" product again has 4 solutions. At the end the test deletes the manual so the shared database stays clean.